Travel rental-vehicle-excess occurrence requests do not handle their occurrence date properly. The field holds a calendar date, but it is written and read with a date-time serializer, so the JSON exchanged with the backend does not match the field's type. The occurrence date should be sent and accepted as a plain ISO date, read leniently in the same way as the policy-detail dates (commencement, end). The two Expense fields should use Expense's own declared serializer, so this request stays consistent with the other claim and policy models and round-trips cleanly.

Today `ClaimTravelRentalVehicleExcessOccurrenceCreateRequest` uses `LocalDateTimeIsoSerializer` for element 8, `occurDateTime`, in four places. These are `writeSelf`, the `childSerializers` array, the sequential decode path and the `case 8` branch of the indexed decode loop. The only threeten type this file imports is `org.threeten.bp.LocalDate`, so the field is probably a date and not a date-time. A date-time serializer on a date field means the wire format and the field type disagree. Depending on how that serializer treats a `LocalDate`, this either fails at runtime or produces or expects a time part the backend does not use.

The policy-detail models already use `app.serial.LocalDateIsoLenientSerializer.INSTANCE` for their date fields, for example `AccidentDetail` and `HomeBuildingDetail` for commencement and end dates. I want the occurrence date to follow the same rule. So I switch the import, and all four uses for element 8, to `LocalDateIsoLenientSerializer.INSTANCE`. All four must agree, because `childSerializers` and the descriptor feed the format, while the encode and decode paths must be symmetric. The comment near the encode call already says the encode serializer matches the one used when decoding, and it needs updating so it names the new serializer. I could write a new date-only serializer just for this class. I am not doing that, because the lenient one is shared, and it probably also tolerates inputs with a time suffix, which suits a field the backend may have treated as a date-time before.

The Expense fields, `renveRex` (element 1) and `motorPolicyExcessPaidExpense` (element 7), currently reference `Expense.$serializer.INSTANCE`. Other models are moving to the companion accessor, as `AccidentDetail` does with `InsuredPerson.Companion.serializer()`. So I use `Expense.Companion.serializer()` here too, and type the shared local in the sequential decode path as `KSerializer<Expense>` instead of the concrete `$serializer` class. That covers the case where Expense's serializer is not the plain generated one, which probably holds if Expense declares a custom or polymorphic serializer. That still needs a look. In `childSerializers` the nullable wrapper accessor is `BuiltinSerializersKt.getNullable`, so I use it for all five nullable entries. The array order, 0 to 11, stays exactly as it is, so it still lines up with the descriptor's `addElement` calls.

Edge cases. The default-omission logic for `occurDateTime` compares the value with a fresh `now()` and skips encoding only when the two are equal. I am not changing that logic, but since the value is a date, the comparison is effectively at day granularity. The nullable Expense fields are still written only when `shouldEncodeElementDefault` is true or the value is non-null. On decode, a missing element leaves its `seen` bit clear, and the constructor restores the default. None of the bit masks change.

Other files move in step. The clinical, accident and home-building models get the same cleanup, which means readable encoder method names, `checkNotNullParameter`, `INSTANCE` on the lenient date serializer, and `CoverageType` in `AccidentDetail`. I should check that no other request class still pairs a `LocalDate` field with `LocalDateTimeIsoSerializer`, and that `Expense` really exposes `Companion.serializer()`.

A test should round-trip a request with a non-default `occurDateTime` and confirm the JSON holds a plain ISO date string. It should decode a payload whose occur date is an ISO date and get the same `LocalDate` back. It should cover both Expense fields as null and as non-null, and check that the nullable ones are omitted when null under default settings. It should also confirm that the `childSerializers` entry at index 8 is the lenient date serializer.